The customer state in the customer repository has an inconsistent API. `customerId` is already a Kotlin property, but the email, the postcode and the logged-in flag are still getter-style functions: `getCustomerEmail()`, `getPostCode()` and `isLoggedIn()`. Kotlin callers end up mixing property reads with Java-style calls for the same kind of data.

I want these three read as properties: `customerEmail`, `postCode` and `isLoggedIn`. They should give the same values as today in every state, including the logged-out states and a customer with a null id. Every caller, such as the Braintree payment flow, should keep working.

The customer state is an abstract class nested in `CustomerRepository`. It has three implementations. Two are fixed states that return null or false for everything and take credentials from the application config. The third wraps a `customer` and forwards to its fields. `customerId` is already an abstract `val`, while the email, the postcode and the logged-in check are abstract functions. So I want to move those three to properties and keep what they return exactly as it is.

In the two null states I can declare the properties with constant initializers: null for `customerEmail` and `postCode`, and false for `isLoggedIn`. These states never change, so a stored value behaves the same as the old function body.

The customer-backed state needs more care. I could write `override val customerEmail = customer.email`, but that copies the value once, when the state is built. The old function read the field on every call. Using a custom getter (`get() = customer.email`, and likewise for `postcode` and `customer.id != null`) keeps the per-read behaviour. Then nothing changes if `customer` is ever something other than a fixed snapshot. The kdoc on `isLoggedIn` still holds: a customer with a null id counts as not logged in, even though `currentCustomerHasProfile` returns true for it. I leave that comment where it is.

On the JVM these properties compile to `getCustomerEmail()`, `getPostCode()` and `isLoggedIn()`, because a Boolean property named with an `is` prefix keeps that name for its getter. So any Java caller probably keeps compiling as is. Kotlin callers do not. Every `.getCustomerEmail()`, `.getPostCode()` and `.isLoggedIn()` call has to become a property read.

I know `BraintreePayments` uses two of them:
- the zip code in the 3D Secure billing address
- the email in the verification request

I still need to search the rest of the project, including tests and any mocks that stub these as functions. I'm not touching the other getters, such as the name, phone and street, in this step, which keeps the change small and easy to review. They are probably worth converting the same way later.

A test should pin down these values:
- Both null states give null for `customerEmail` and `postCode` and false for `isLoggedIn`.
- The customer-backed state reports the wrapped customer's email and postcode.
- `isLoggedIn` is true for a customer with an id and false for one whose id is null.

A check on the Braintree path would confirm that the billing address postal code and the request email still come from the current customer.